ProgressDetailHolder finds its row's views by raw integer literals such as 2131297457 passed to findViewById. Nobody can tell from the source which widget each field is bound to, and a layout or resource change can quietly shift those numbers. Then a field comes back null, or a cast such as the one to RoundProgressBarJinDu fails at runtime. Each lookup should name the layout id it means, so the bindings are readable and checked when the code is compiled.

The ProgressDetailHolder constructor binds nine fields (titleText, subtitleText, dateText, amountText, statusText, progressBar, container, noteText, dividerView) by calling findViewById with hard-coded integers. Those integers are generated resource ids, and nothing ties them to the layout at compile time. If the id table changes, the literals point at other widgets or at nothing. For the TextView and LinearLayout fields that means a ClassCastException or a null field. The progressBar cast to RoundProgressBarJinDu is the most fragile, and its comment warns that the cast throws if the id points elsewhere. dividerView is only a View, so no cast can fail there, but it can still end up bound to the wrong view.

The fix is to use the symbolic R.id constants and import the app's R class. The compiler then catches a missing or renamed id. I map each literal to the name its value stands for in the current id table, such as R.id.rb_dingqi_investment_list_interest_deadline for the progress bar. I don't rename the fields to match the ids, even where they read oddly (titleText bound to an interest award rate id, dateText to a supr amount id). Renaming would change the field names callers refer to, and this work is only about readable, checked lookups.

The other holders carry the same literal pattern and should be converted the same way, and any that lack the R import need it. A test should inflate this holder's item layout and check that each field is non-null, has the expected type, and is the same view the named id resolves to. The progress bar matters most there.